SequencedActor, one of the boss classes, talks to the shared attack controller, skeleton, player plane, spawner, sound ids and drop spawning under names that differ from what the other bosses (SequenceBoss, AimingBoss and the rest) use. It reads its health as elapsed/duration and its power as level, where the siblings use hp/maxHp and score. The result is a class that is out of step with the rest of the boss code and hard to keep working. It should use the same shared vocabulary as the other bosses, with no change to how the fight plays.

Right now SequencedActor wires itself up with attack.register, skeleton.setListener and skeleton.setAnimation. It turns the attack on and off with setEnabled, switches patterns with setMode and forwards animation events with onEvent. The sibling bosses are being moved to setCallback, setAnimationListener, queueAnimation, setRunning, setIndex and setRoute. Those names appear to be the shared API every boss is meant to call, so this class is probably the odd one out and may not even build against it. The same holds for the plane (addEffect, flash, setInputEnabled), the spawner (setSpawnEnabled), Sounds, computeDrops and spawner.spawnItem with DropType.

The health fields are the part that needs the most care. takeDamage checks elapsed > 0 and compares elapsed against duration * 70 / 100. onHitPercent scales by duration, and the movement code in act compares elapsed against duration * 60 / 100. In SequenceBoss and AimingBoss the same checks read hp > 0 and hp < maxHp * 70 / 100. So elapsed and duration are this class's names for current and maximum health, and level is its name for what the others call score. I will switch to hp, maxHp and score. The conditions stay exactly as they are: strictly greater than zero, strictly below 70 percent and below 60 percent, so the one-shot second phase and the faster re-targeting still trigger at the same points. The nearby comments still say "duration". I will leave their wording for now, but they could use a later touch-up.

I am not adding compatibility shims such as an old register that forwards to setCallback. The siblings already call the canonical names directly. The call sites stay otherwise untouched. Event 1008 still fires two type-9 shots at twice the power, 44 px to each side of the boss and 110 px below it. The other bosses use different offsets, and I am not unifying those. Every other event code goes straight to the attack. The death sequence keeps its timing: 180 frames, a burst every 8 frames and a random spread of ±190 by ±150. The gem drops still come from the three counts returned for this.stage, now via decomposeScore, and are spawned through backgroundLayer.enemyLayer.spawn with ItemType.gem0 to gem2.

One edge case: flash becomes stopMonsters. The name suggests more than a visual effect, and the siblings' death paths are not part of this work, so I still need to confirm that stopMonsters is really the intended replacement. Likewise, setInputEnabled(false) on the plane becomes setActive(false). I should check that whatever StageListener does on resume flips the same flag back, or the player could stay frozen after the second phase starts.

Other pieces need the same treatment. StageListener, SavePositionTask and ResumeSequenceTask probably reference the renamed fields or calls and need a look. Any other code that reads elapsed, duration or level from this class would have to follow.

A test should pin down a few things. Damage that takes hp from full to just under 70 percent of maxHp runs the phase-two transition exactly once: setIndex(mode1), attack reset and setRunning(false), spawner disabled and the plane set inactive. Further hits do not repeat it. onHitPercent(10) on a boss with maxHp 5000 deals 500. Event 1008 produces two fireLaser calls at x ∓ 44 and y − 110 with score * 2. Any other code reaches setRoute unchanged.